When a test or course package finishes downloading, a list that sees it marked done can start a second unzip of the same files, which races with the manager's own unzip. Each finished package should be extracted exactly once. The section argument of `startDownload` also needs to sit where callers expect it.

Today, when the stream in `DownloadManagerImpl` ends normally (`len == -1`), it calls `setState(8)` and `DbUtil.updateDownloadInfo(di)` first, and only then calls `unzipTest(di)`. That leaves a window where the saved state already says finished but nothing records that an unzip is running. A list that polls the state, or reacts to it, sees 8, finds nothing in its unzipping map, and starts its own extraction. My fix is to call `unzipTest(di)` before setting state 8, so the unzip is marked first. I'm assuming `unzipTest` records its entry in the shared unzipping map before it returns; that still needs a check. A stop through `mDownloading` still leaves the state unchanged.

This only helps if the lists read the same map the manager writes to. So `BooksTestListActivity.mMapUnZipIng` and `mMapUnZipFail` should point at `TestActivity`'s maps rather than at new ones. I'm also moving `section` to follow `address` in `startDownload`, so every caller needs a look to confirm it passes its arguments in the new order. A test should download a course day and wait until it is unzipped exactly once: one new `DbUtil.getCourseInfo()` entry and no pending download entries left.